The dictionary use case still hands back RxJava Singles for the top search, phrase lookup and read-time reporting, while the rest of the domain layer (tasks, memos, my-books, study recommendations) is moving to Observables. That mismatch means callers must juggle two stream types and convert between them. I want the dictionary use case and its interface to expose Observables for findTop, findPhrase and sendDictReadedTime, matching the repositories and neighbouring use cases. Behaviour should not change otherwise. Without a signed-in user id these calls should still fail with a bare Exception and never reach the repository.

Right now DictionaryUseCaseImpl looks up the account through accountRep.syncGetAccountInfo(), reads id_user, and returns whatever bookRep gives back for the top search, phrase search or read-time call. findPhrase also passes accountRep.getSelectedDictId() along. If the account or id_user is missing it returns Single.error(Exception()). Because these methods pass the repository result straight through, their declared type has to match what BookRepository returns. The repository side is probably moving to Observable along with the other repositories touched in this sweep, so the Single return types here would no longer compile.

I could keep Single in the interface and call firstOrError() on each repository stream. That would stop the type change from spreading to callers. But it goes against the direction the other use cases are taking: TaskUseCase, SyncGetMyBooksUseCase, SyncManageMemoUseCase and StartStudyUseCase all switch to Observable outright. It would also leave the dictionary as the odd one out. So I change the DictionaryUseCase interface and the implementation together. The fallback becomes Observable.error(Exception()), and the pass-through stays a plain return. findDetail, startUseCase and changeDictId don't touch these types and stay as they are.

Callers of findTop, findPhrase and sendDictReadedTime need a look. Anything subscribing with Single-style success/error handlers or composing with Single operators has to move to onNext/onError. Callers should also accept that an Observable may complete without emitting, which a Single never does. Tests should pin three things. A missing account, or an account without id_user, yields an error and never invokes bookRep. A present id_user forwards the word, search type and source parameters to the repository unchanged. findPhrase passes the selected dictionary id and emits the repository's response as-is.